Device-parameter screens each reach their Range and Get endpoints through a different entry point: a singleton here, an event bus there, assorted request helpers or the camera params instance elsewhere. The calls carry the same arguments but go through unrelated routes, so behaviour can drift and every screen has to know which helper to use. All these screens should go through one shared way of fetching device parameters.

In the about-channel screen the channel info Range request goes through Singletons.instance.requestRange and the Get request goes through Singletons.instance.requestGet. Both take the same did and channelInfoList, with only the path differing. Other screens do the same job through EventBus, DeviceRequests, DeviceParamRequests, CameraParams.getInstance().request, or free requestRange/requestParams functions. Range and Get differ only by the path string, so the split into separate methods spread over several owners is incidental. I'm adding a single top-level requestDeviceParam in the common package and routing every call site through it. The alternative the code suggests, keeping the singleton and pointing the other screens at it, would keep the split method names and the ties to whatever Singletons is.

In this file the change is the two call sites plus the imports: drop app.singleton.Singletons if nothing else here uses it, and import common.requestDeviceParam. The combineLatest, the JSON parsing with the parameterized type, and the Resource.Error mapping stay as they are. This assumes the new function emits what the .map blocks already expect, which still needs checking against what requestRange and requestGet returned. The same swap applies to the other screens. One of them also passes no list (the DeviceInfo Get call), so the function needs a default for that argument. A test should check that the about screen still fills its list on success and shows the failure when the Range result reports an error.